The applet's source has picked up small bits of dead weight that make it harder to read and maintain. There are pointless temporary variables, a duplicate alias of the Graphics parameter in paint1, casts that change nothing, and a loop in the Planckian-locus conversion that writes the same three values three times over. None of this changes the output. It does obscure what the code does and invites confusion, such as readers wondering whether the repeated loop was meant to index something. I want these spots simplified so the code says what it means, with the drawing, numbers and text output staying exactly the same.

Each item here is a local simplification that must keep behaviour identical. In the determinant-style helper, the code fills tmp with vec substituted into column k. It then computes the cofactor expansion into a local called res and returns res on the next line. The local adds nothing, so I can return the expression directly. Both the expansion and the evaluation order stay the same.

paint1 takes g0 and right away copies it into a local g. g is then used for setFont and drawImage, while paint1XYRGB and paint1BB get g0. Two names for one object make a reader wonder whether they can ever differ, and they can't. I'll drop g and use g0 everywhere. That means the setFont call and the cached-image drawImage call switch to g0, and everything else in the method goes on using offg or g0 as it does now.

The tick labels use ""+(double)i/ 10. and the Bezier parameter uses (double) j/ 10. The cast binds to the int before the division, and the divisor is already the double literal 10., so the int would be promoted anyway. Without the cast the result is the same double value. String concatenation therefore gives the same text, and the label positions are computed separately and don't change. The comment about labels being i/10 even when nx=7 still holds. I'm keeping the division by 10. on purpose and not touching it.

In the locus conversion that fills tuvxy, an inner loop over j runs three times, and j is never used inside it. A comment even says it just repeats the assignment. Each pass reads only tuv[i] and writes tuvxy[i][0..2], so running it once gives the same array. I'll remove the loop and the comment. One might think the j was meant to index the columns, but the three assignments use different formulas, so a loop over j can't express them. Flattening is the honest form. I'm leaving the shared denominator 2*u-8*v+4 as it is instead of factoring it into a variable. That would be a different kind of change, and keeping the expressions identical avoids any question of floating-point differences.

In the area table, areaE0 is just areaE[i] under another name, used twice in one append. Inlining it is harmless since reading an array element has no side effects. The padding logic and the min line that follows stay as they are.

Nothing outside these methods needs to change, because no signatures or fields move. To check the result, I want the rendered diagram to match before and after for each param1 setting, compared pixel by pixel if practical. The axis tick label strings should stay the same, such as "0.0", "0.1" and "0.7", and the text in ta2 should match byte for byte. A small unit check on the determinant helper with a known 3×3 system, giving the expected Cramer's-rule value, would pin that method too. For the tuvxy conversion, comparing the arrays element by element with a saved result guards against typos in the flattened assignments.